Some answer pages call the page contract under other names than it offers: getQuestion for the current question, getDefaultAnswer for the stored answer, previousQuestion(answer) for going back, and a location comment button handler. Today those pages don't compile. The contract should accept those calls and mean the same things, so every page works against one interface.

The contract today offers getAdapter, getAnswer, refresh and, probably further up, setDefaultAnswer, which YesNoAnswerFragment would use through the name previousQuestion. Several pages refer to the same operations under other names, so the interface has to answer to them. I want these as default methods that forward to the existing members: getQuestion returns getAdapter(), getDefaultAnswer returns getAnswer(), and previousQuestion(answer) calls setDefaultAnswer(answer). Forwarding keeps a single source of truth. Implementers such as QuestionnairePresenter, now exposing getAdapter and getAnswer as plain functions, need no new code. Making them abstract instead would force every host to implement duplicates and invite drift.

onActionClicked is different, because not every host has a location comment button, so its default does nothing. getDefaultAnswer inherits getAnswer's nullability: null when no answer exists yet. A test should check that each alias returns or delegates exactly what its target does, and that onActionClicked has no effect by default.